The courier screen's live order updates can end up subscribed more than once to the same delivery channel. This happens when realtime is started repeatedly, or when it is stopped before the restaurant id has resolved. Duplicate or leftover subscriptions then keep firing handlers after the screen says it is no longer live. Starting and stopping realtime should leave at most one active subscription, and none after a stop.

Right now realtimeStart() fires off a fresh viewModelScope.launch each time it is called. That coroutine waits on restaurantId.await() and then assigns a new realtime.subscribe(...) result to subscription. It never cancels the previous one. Two calls therefore leak a subscription on "private-deliveries.$id". realtimeStop() only cancels the subscription that already exists. If stop runs while the launched coroutine is still suspended on await(), that coroutine later resumes and subscribes anyway, after live has been set to false.

I'll keep a handle to the launched Job. realtimeStart() cancels any earlier job before launching the new one, and realtimeStop() cancels the job and clears it. Inside the coroutine, I cancel any existing subscription before assigning a new one. This also covers a second start where the first one had already subscribed.

I'm choosing this over a simple "already started" boolean because the flag approach still has the stop-during-await race. Cancelling the Job ends the pending await cleanly. The id <= 0 early return stays as it is.

Tests should cover:
- two starts produce one live subscription;
- a stop called before the restaurant id completes results in no subscription at all.